The payment screen only keeps the saved bank login and password for a moment. When a bank page loads, they are read from the credentials store, handed to the bank session, and then dropped. When the user confirms saving new credentials, they are written to the store and applied to the session, but the screen does not keep them either. Other parts of the payment flow need the current bank's credentials for the rest of the session, so the activity should hold them. The web view client must also keep working against the reworked bank bridge and payment data methods.

Right now, in `onPageFinished`, `TransferWebViewClient` sees a bank page with credential storage enabled. It calls `activity.configStore.load(activity.bankSession, activity)` into a local `BankConfig` variable. If that is non-null, it passes `login` and `password` to `bankSession.setCredentials`. Nothing else can reach that object afterwards. `ConfirmInputListener` behaves the same way: it saves the form field and sets the credentials, and that is all. `TransferActivity` already declares a `BankConfig bankConfig` field, so the simplest fix is to store the result there rather than in a local. Then the local import of `pl.allelin.p24lib.transfer.BankConfig` is no longer needed here. I need to keep that class apart from `pl.allelin.p24lib.bank.BankConfig`, which the SMS parser uses and which is a different type.

I assign unconditionally, null included, before the null check. When a bank has nothing stored, the field is cleared instead of keeping the previous bank's login. That fits, since the store works per bank. If storage is disabled, the field is left alone, which is probably fine, but I should check that nothing reads it in that mode. `ConfirmInputListener` needs the matching assignment right after `configStore.save`. That way, freshly entered credentials are held the same way as loaded ones.

The rest is following renamed APIs. `TransactionData.getMethod()` becomes `getPaymentMethod()`, used in both the cancel-button visibility condition and the preset-method check. The `BankWebBridge` calls get names that say what they do. `handlePage` becomes `injectBankJs`, `handleMainPage` becomes `checkBackFunction`, `handlePresetMethod` becomes `checkPaymentFormsShown`, and `handlePendingUrl` becomes `loadExternalScript`. `ExitDialogListener` and `CloseWebViewListener` switch to `invokeBack` and `refreshBankPage` in the same way. The call order and conditions around them stay as they are: main-view-only checks still run only when `view == activity.mainWebView`, and the pending URL is still handled only when non-empty.

A test should pin down three cases. With stored credentials, `activity.bankConfig` holds the loaded login and password after a bank page finishes, and the session receives them. With nothing stored, the field is null and `setCredentials` is not called. After confirming the save dialog, the field equals the saved form field.